In PanelLayoutFactory.createPanel, the three spring specs are built through an old AppUtils helper and declared only as the loose LocalTarget type. The panel's specs should instead be created through the shared spring factory and typed as the concrete spring specs they are. That way the panel's animation specs follow the same defaults as the other spring callers.

Today createPanel calls AppUtils.createSpec three times, with damping 0.0, stiffness 400.0 and masks 5, 1 and 5. The center spec also gets an OffsetValue threshold. The results are held as LocalTarget and passed to AnimatedItemElement. AppUtils now exposes createSpringSpec as a static method that returns SpringSpec. Its mask bits pick defaults: bit 1 sets damping 1.0, bit 2 sets stiffness 1500, bit 4 drops the threshold. SpringSpec implements FiniteSpec, which extends LocalTarget. Other callers, such as the scale coroutine and gc, are moving to the same factory.

So I switch the three calls to createSpringSpec and type the locals as SpringSpec. Widening back to LocalTarget would throw away the concrete type for no gain. The arguments and masks stay the same. Mask 5 means damping 1.0, stiffness 400 and no threshold. Mask 1 keeps the OffsetValue threshold. I should check that AnimatedItemElement's constructor still accepts SpringSpec, probably through LocalTarget. A test should pin down each spec's dampingRatio, stiffness and visibilityThreshold. It should also check that a null factory still throws NullPointerException.